AdFallbackTest and AdsTest each carry identical private copies of a helper that lists a ViewGroup's children and of a check for FacebookNative's "Ad Loading..." placeholder. Both test classes should use one shared version, so the placeholder text and the lookup stay consistent.

Right now both test classes define `children(group: ViewGroup)`, which maps the indexes `0 until childCount` through `getChildAt`. They also define `loadingText(container: FrameLayout)`, which returns true if any child is a TextView whose text equals "Ad Loading...". The code is the same in both. If FacebookNative's placeholder text ever changes, both copies need updating, and one could easily drift. TestSupport is already the shared object the tests import from, for `idle`, `start`, `nextStarted` and `app`, so that is the natural home. A base class or a Kotlin extension on ViewGroup would break with how the other helpers are used. I'll add a doc comment saying where the placeholder comes from.

The ViewGroup, FrameLayout and TextView imports move into TestSupport. Each test file drops its private definitions and the ViewGroup and TextView imports, and imports the two functions from TestSupport. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.